Deleting an order in the VIP member orders list removes whatever row sits at the index captured when the confirm dialog opened. If the list shifts before the server replies, the wrong row disappears. The row for the order actually deleted should be the one removed.

Today initDelete takes the position captured when the dialog opened. It sends that order's id to Contacts.order_member_delete, and when the response code is "1" it calls adapter.removeData(position). That index is only correct if nothing moved the rows between the click and the callback. If an earlier row was removed in the meantime, the index points at a neighbouring order or falls past the end. The fix is to hold the DataBean itself and, on success, remove at dataBeans.indexOf(item). That finds the order's current slot. The other approach the code suggests is to keep trusting position and rebind rows. That still leaves a window between the click and the reply.

One edge case remains. If the list was rebuilt with new objects, indexOf returns -1. What removeData does with -1 still needs checking, probably with a guard. The same pattern is being fixed in the artisan orders fragment and the other adapters. A test should delete one row, shift an earlier row before the reply arrives, and check that the correct order disappears.